The class holding the forum's resource constants is called Resources2, and its layout holder is called Layout2. These names say nothing about what they hold, and the "2" suffix is confusing. I want names that describe the contents, used the same way at every call site, so readers aren't left guessing.

The home activity imports Resources2.Id and Resources2.Layout2 and calls setContentView(Layout2.forumHome). The same holder class is used across the forum UI: the sign-in dialog, the photo viewer, the likers fragment and probably others. The numeric suffix gives no hint that this class maps friendly names onto the generated R ids and layouts. I'm renaming the class to ForumResources, which says it belongs to the forum and holds resources. I'm renaming the nested Layout2 to Layouts so it reads as a plural holder alongside Id and Strings.

Adding an alias or keeping the old class as a forwarding shim would leave two names for one thing. A clean rename is simpler, and every reference is within the project. The values stay bound to the same R constants, so behaviour doesn't change. The risk is a missed reference, so I need to update every import and qualified use, and grep afterwards for Resources2 and Layout2. A full build is the real test. Manually launching the home screen and the sign-in dialog would confirm the layouts still resolve.